The activity that plays drama videos depends on the networking library's concrete request class, `com.appbox.retrofithttp.request.PostRequest`. It imports that class and stores each request in a `PostRequest` local before calling `execute`. The same pattern appears across the other screens and request helpers. We want these callers to stop naming that request type at all, so the library's builder types can change without every call site needing edits. The endpoints called, the `business_data` payload and the callback handling must stay exactly as they are. This is a tidy-up with no behaviour change.

In this activity, five methods each build a POST with `RetrofitHttpManager.post(...)` to a behaviors or video endpoint: check_task_info, check_in, video, win_reward and play_video. Each attaches the `business_data` string through `.params(...)`. Before that, the method has either encrypted the JSON of a map or used the plain JSON. The result is assigned to a local declared as `PostRequest`, and `execute` is then called on that local with an anonymous `SimpleCallBack<String>`. The only reason the file imports `PostRequest` is this local declaration. Nothing else here uses the variable after `execute`.

The need is to decouple callers from that concrete type. An explicit `PostRequest` declaration pins down what `params` must return. If the library's builder chain returns a different or more generic type, each such declaration breaks, or it forces a cast. The simplest fix is to chain `execute` straight onto the `.params(...)` call. Then the call site never spells out the intermediate type, and the `PostRequest` import can go. I considered switching to `var` or declaring the local as a supertype. Both would still leave a named local per request and would require knowing a common supertype. Since the local is used exactly once, it adds nothing. Chaining also matches how the other screens and `RedRequestUtil` are being updated, including the calls there that have no params and chain `execute` directly onto `post(...)`.

Behaviour should be identical. The URL, the `business_data` value, the encryption branch before it and the callback bodies all stay as they are. Only the expression that holds the request changes. The `onError` overrides are untouched, whether they call `super.onError(e)` or, as in win_reward, do nothing. I also need to make sure no other reference to `PostRequest` remains in this file once the import is dropped. The other files in this set drop their import or inline their locals the same way. Any remaining users elsewhere in the project still need a look. Otherwise the build may keep compiling against the old type in some spots while this file does not.

There is little logic to test here. The main check is that the project compiles without the `PostRequest` import. A useful regression check is that each of the five endpoints still receives a POST with a single `business_data` field, in both the encrypted and unencrypted cases, and that success and error still reach the same callbacks.